The Robolectric tests that script replies through LocalServer are falling out of step with the app. The canned JSON they return still lacks the top-level "result" field that responses now carry: 1 on success, 0 on a refusal. The local server is also never shut down between tests, so state can leak from one test into the next. The tests should mirror real responses and clean up after themselves.

BatchSayHiTest answers "sns/titan/recommend_user" and "sns/titan/sayhi" with bodies that have only code, msg and data. Then it runs SayHiDialog.DialogCompanion.getSayHiUsers inside runBlocking. Response handling probably now looks at a "result" flag, and a body without it would likely be read as a failure. So each success body in this test gets "result":1. The refusal case elsewhere, code 4001 in the assistant status test, gets "result":0 so that it stays a refusal. I keep code as it is, because the parsing may still read it.

The other problem is teardown. Nothing calls LocalServer.release() after a test, so registered answers, and possibly a running server, survive into later tests. I add an @After method that releases it. In classes that already have an @After for restoring ModalRouter.instance, I add a separate method instead of folding the release into the existing one, which keeps the two concerns apart. JUnit will run both, in no guaranteed order, and neither depends on the other. This class needs the org.junit.After import. The test should still assert that both recommended users, 7 and 9, come back and are greeted in one sayhi call. Release has to run even when that assertion fails, and @After guarantees that.